In the volunteer application screen, the code that fills the form from saved data uses vague local names. A split birth date is held in a variable called `data`, and the saved political and branch ids are held in locals named `political` and `zhibu`, which read like the lists or records themselves. This makes the prefill logic easy to misread and edit wrongly. The names should say what each value is, and the screen should behave exactly as it does now.

Right now, the prefill method reads `volunteer.getPolitical()` into an int called `political`. It walks `data.getPolitical()` to find the matching entry, sets `tvPolitics`, and rebuilds `mPolitics2Data` when that entry has sub-options. It then does the same with `zhibu` against `data.getZhibu()` for `tvBranch`. In the volunteer-data callback, the born date string is split on "/" into `String[] data`, and indexes 0, 1 and 2 fill the 年, 月 and 日 fields. That last name is the worst one. The same method family already uses `data` for the response object that holds the political and zhibu lists, so a reader can mistake the date pieces for response data. `political` and `zhibu` also probably collide in meaning with similarly named fields or lists elsewhere in the class. That still needs a quick look, but either way an `Id` suffix makes the comparison `pl.getId() == politicalId` read correctly. I'm using the same convention in the sibling activities.

This is renaming only. The comparisons, the `break` after the first match, the split separator and the index order all stay the same. I won't touch the existing assumption that the born date has three "/"-separated parts; that is a separate concern. To confirm nothing changed, a test should check that a saved volunteer with a known political id, branch id and a date like year/month/day still fills the matching labels and the three date fields.